Several UI tests each carry their own copy of the same block that focuses a check box and fires Space press and release events on it, to tick or untick it the way a user would. The duplication makes the tests noisy and easy to let drift apart. One shared way to do this in the test base class is wanted, used everywhere.

In PXTrcMainTest the test that unticks the document's tax flag does this in an inline fx block: it calls requestFocus on the CheckBox, then fires a KEY_PRESSED and a KEY_RELEASED KeyEvent for SPACE, with fully qualified javafx.scene.input names. PCommsMainTest, PPlatMainTest, PBnkMainTest and PDvcMainTest repeat the same lines almost word for word. FxTest already holds shared user-like helpers, such as the one that marks table rows with Space, so a protected static helper there taking a Node fits best. It does its own fx wrapping, so callers need not.

Here the box is already a CheckBox from await, so I pass it straight in. Other call sites that look the node up still need fx around the lookup before the helper. The test's behaviour stays the same. It should still check that CNALFLAG ends up null in XTRC for ITRCNUM 90101 after the dialog is saved.